The shield data manager is hard to read because it spells out full package paths for everyday types: java.util.Set, java.util.LinkedHashSet, java.util.Map, java.util.HashMap, java.util.UUID and net.minecraft.nbt.ListTag. Other places in the same file already use short names for types like UUID, Tag and CompoundTag, so the style is mixed. Some neighbouring classes have the same clutter. I want these references to use plain type names so the code is consistent and easier to scan. Saving, loading, shield management and blocked-player checks must work exactly as they do now.

Right now ShieldDataManager mixes two styles. In load() the blocked-player set is declared as java.util.Set<UUID> and built as a java.util.LinkedHashSet, and the NBT list is a net.minecraft.nbt.ListTag. Right next to that, the same lines use plain UUID, Tag and CompoundTag. The save path, addShield, the radius-update method that builds a fallback set, getImagePositions, isPlayerBlockedFromShield, the ShieldInfo record and the worldCenters map all do the same thing. None of this changes behaviour. It only makes long signatures like addShield and the ShieldInfo header harder to read, and it hides which types the class really depends on.

The fix is a pure rename. Every fully qualified reference becomes its simple name: Set, LinkedHashSet, Map, HashMap, UUID and ListTag. The types and the logic stay the same. Load still treats a missing BlockedPlayers list as an empty set. Save still writes the list only when the set is non-null and non-empty. addShield still copies the caller's set into a new LinkedHashSet, or makes an empty one when the argument is null. ShieldInfo.isPlayerBlocked still calls contains on the stored set. Insertion order for blocked players stays the same because the concrete class is still LinkedHashSet.

There is one alternative the code suggests: leave the qualified names and only tidy the worst lines, or use wildcard imports for java.util and net.minecraft.nbt. I prefer explicit single-type imports. The file already imports individual types like Tag and CompoundTag, and wildcards could bring in a name that clashes with something from Minecraft. So I need to check the import block. UUID, Tag and CompoundTag are already used unqualified and so must already be imported. Set, LinkedHashSet, Map, HashMap and ListTag probably need new import lines unless they are already there. I also have to confirm that no other import in the file uses the simple name Set, Map or ListTag. If one did, switching to the short name would either fail to compile or quietly bind to the wrong type.

The same cleanup should go into the classes that work with these sets. ShieldGeneratorBlockEntity declares allowedMobs, blockedMobs and blockedPlayers with qualified HashSet and LinkedHashSet. It needs imports for HashSet and LinkedHashSet next to its existing List, Set and UUID imports, and getBlockedPlayers and setBlockedPlayers can use plain Set. In RenneLix, the pendingSyncPlayers map key can become UUID. That needs UUID to be imported there, which I should check. In FileBrowserScreen, the parent field and constructor parameter spell out net.minecraft.client.gui.screens.Screen. That class already extends Screen, so the short name should refer to the same type, but I want to confirm that the existing Screen import is that exact class before I shorten it.

Edge cases are mostly about compilation. A clash or a missing import fails at build time, not at runtime, so a clean compile of the whole project is the first check. Generics need attention too. ShieldInfo's component changes from java.util.Set<java.util.UUID> to Set<UUID>. That is the same type, so the record's accessor and its equality do not change, and callers of blockedPlayers() need no edits.

For tests, a round trip should pin down the unchanged behaviour. Add a shield with a few blocked UUIDs and save it. Load the result and check that the radius, colour, pattern, line width, friendly-passthrough flag and the blocked set come back the same, with insertion order kept. A shield with no blocked players should load with an empty set, not null, and isPlayerBlockedFromShield should then return false without throwing. One more check: after addShield, mutating the set the caller passed in must not change the stored ShieldInfo.